The editshop command currently offers only an update subcommand, so admins have no in-game way to bring shop data in from elsewhere. An import subcommand is wanted under editshop so shops can be populated without hand-editing config files.

Right now the Editshop constructor builds a Methods helper from the plugin but registers only Update, which takes no arguments, so that helper appears unused in this constructor. Registration goes through add(group, subCommand) with a null group for top-level subcommands, and the command's execution and tab completion probably dispatch through whatever add stores. Adding import therefore means writing a new SubCommad implementation and registering it the same way, with no changes to the dispatch logic.

Unlike Update, the import command needs the plugin instance and the shared Methods helper to read and write shop files. I'll pass both into its constructor instead of having it look them up itself, which also finally gives the Methods instance a use here. The subcommand's name, argument parsing and Lang messages live in that new class. Tests should check that the import subcommand resolves and tab-completes alongside update, and that bad input gives a clear message rather than an exception.